The project-state data store still exposes its main values through Java-style getter functions, so Kotlin callers such as the mixer screen have to write things like `getProjectState()` and `getMixerMidiGainMapKey()` everywhere. The channel-setting field is also spelled `DSPChannelSetting`, unlike the camelCase names around it. Reading project state should use Kotlin property syntax, `projectState` and `mixerMidiGainMapKey`, with consistent camelCase naming. The mixer must behave exactly as it does now: the same fader volumes, the same master volumes, the same MIDI gain handling and the same view switching. This is a readability and consistency cleanup, not a behaviour change.

Every read of project data in the mixer fragment goes through `projectStateDataStore.getProjectState()`. That covers the per-channel drum, sampler and song volumes, the master volumes in `getMasterChannelVolume`, the initial mixer state and the view switching. The MIDI gain path calls `getMixerMidiGainMapKey()` both in the state observer and in the volume-change guard. These are plain Kotlin functions named like getters. Kotlin only turns Java getters into synthetic properties, not Kotlin ones, so callers cannot write `projectState` and the call sites stay noisy. The store is being moved to real properties, so this fragment has to move with it or it stops compiling.

On the store side, I want `projectState` to be a `val` with a custom getter that returns `project`. A plain initialised `val` would capture whatever project existed at construction time. With a getter, every access still reads the current `project`, which is what `getProjectState()` does today. That matters because the fragment reads it fresh each time the view changes or a fader moves. `mixerMidiGainMapKey` probably needs the same treatment. I still need to check how it is declared in the store, but it must stay nullable and live, because the guard depends on the difference between null and non-null.

In this fragment the work is mechanical. Each `getProjectState()` becomes `projectState` and each `getMixerMidiGainMapKey()` becomes `mixerMidiGainMapKey`, with nothing else around them touched. The guard in the volume-change handler is tangled, and I am deliberately leaving it as it is. While `isOnResumed` is set and the key is null, it pre-increments `initChannelCounter`. Once that counter reaches `maxChannelsOnScreen`, it clears `isOnResumed` and resets the counter to 0. After that comes a negated compound condition. I only swap the accessor inside it. Rewriting that logic in the same pass would hide a behaviour change inside a rename.

There are a few edge cases to keep in mind. `projectState` is typed as non-null `Project`, so places elsewhere that still write `projectState?.` are now redundant safe calls. An example is the echo effect manager's automation setup, which will probably just draw warnings. The `DSPChannelSetting` to `dspChannelSetting` rename touches the track model, the mute setters and getters, the sampler kit effects and the effect automation view. Those places are spread across the project, so I need a project-wide search rather than trusting the compiler to list them all in one pass. The same goes for `getScreenInSoloControl()` becoming `screenInSoloControl`, and for the user manager's admin check becoming `hasAdminLevel`. The song fragment and the admin view model use these accessors as well.

The fragment itself uses no `DSPChannelSetting` names directly. It already reads `dspChannelSetting` and `effects?.gain?.channelVolume`, so once the model rename lands those chains keep resolving. The master branch still falls back to 0.5f for channels other than 1 to 3. The drum, sampler and song copies still fall back to a default `DSPEffectsTypes.Gain()` when a setting is missing.

For tests, I want to confirm that `projectState` reflects a project that is replaced after the store is constructed. That is the one way a careless `val` would go wrong. A mixer-level check should show that the fader values for Drums, Sampler, Song and Master match the stored channel volumes before and after the rename. It should also show that a MIDI message on the mapped key still clears `changingViews`, `updatingMuteState` and `isOnResumed`. Finally, with a null key, the init counter should still swallow the initial fader calls exactly as before.